The debug logging in OmahaGameLogicController that prints the public cards and each seat's four hole cards wraps every card value in a redundant explicit int cast. This adds noise and makes the log lines harder to read and maintain. Please tidy these logging statements so they read cleanly, while the log text and the card numbers it prints stay exactly as they are today.

In the reconnect/restore path, the loop over data.publicCards logs each card as "already rorate cards" plus the index and the card value, cast to int. The per-seat loop logs firstCards, secondCards, thirdCards and fourthCards the same way, each with its own cast. The casts add nothing: when a numeric value is concatenated into a string, Java prints its decimal form whether or not it is cast. Dropping the cast would change the output for a char element type, which would print as a character instead of a number, and also for a long, float or double type, whose printed value the int cast can alter. So before removing the casts I need to confirm that publicCards and the four hole-card arrays hold numbers, probably int or byte. Comparisons such as data.publicCards[i] != -1 and passing the value to addOneCard suggest they do, but I should check the declarations.

I am only changing the Log.d arguments. The tag "OmahaGameLogic", the message prefixes, the -1 check, the addOneCard call with its publicCardsType guard, and the seat updates all stay as they are. I am also not rewording the existing "rorate" typo, so anyone grepping logs finds the same text. No other file needs to change. A test could check that the log output for a known card value, including -1, is the same decimal string before and after. In practice, a clean compile and a quick look at logcat are probably enough.